The multi-edit screen's view model no longer lines up with the current file-info model or the click-callback interface. Its ordering logic reads and writes a field `h` instead of the sort-order value on `ResponseFileInfo`, and its click handlers take an untyped value. The screen needs to sort and renumber documents by the real sort-order field, with click handlers typed to the views they receive, so it builds and orders correctly again.

Right now `MultiEditViewModel` compares items by `fileInfo.h`. Within a type the comparator orders by that field, ascending or descending depending on `isAscending`. The renumbering loop then writes `k` into `h` when ascending, or `documentList.size - k` when descending. The file-info class on the data side is `ResponseFileInfo`, and its ordering value is `sortGravity`, so `h` is the wrong name. I'm changing `sortGravity` from `val` to `var` so the loop can assign to it, and using it in both the comparator and the loop. The arithmetic stays the same: ascending numbering starts at 0, and descending numbering counts down from the list size.

The two click holders, `selectModeClick` and `sortClick`, implement a raw `ClickCallback` with `call(value: Any?)`. I'm making them implement `ClickCallback<View>` with `call(value: View)`, which matches their `ConsumerHolder<View>`. Neither body uses the value, so their behaviour stays the same. The declaration of `ClickCallback` probably needs a look to confirm it is generic in this way. Other users of `h` or the old callback shape still need checking. The adapter is also moving to `fileInfo.extra` and a renamed image loader. A test should sort mixed types and confirm that type order wins. Within one type it should confirm that `sortGravity` decides the order in both directions. After renumbering, it should check the stored values.